The referral rewards screen does not build cleanly against the rest of the app. It gets its view model and registers its back-key handling through local helper classes driven by unexplained numeric codes. It marks reached rewards as claimed using a field name the reward item no longer has. The rewards list and sheet handlers also expect an event-logging entry point that the screen lacks. I want the screen to use the standard AndroidX view-model and back-press APIs and to mark rewards claimed correctly. The back key and the toolbar arrow should leave the screen the same way, and analytics events from its handlers should still be logged.

Right now `ReferralRewardsFragment` builds its view model inside a `run` block. It makes an unsynchronized `lazy(LazyThreadSafetyMode.NONE, …)` over a nested `Supplier(Supplier(this, 25), 26)` owner and feeds that into `createViewModelLazy` with `StoreProducer`, `ExtrasProducer` and `FactoryProducer`. Back-key handling goes through `BackPressedDispatchers.addCallback`, which takes the activity's dispatcher, `viewLifecycleOwner`, a `ReferralRewardsCallbacks(this)` and the number 2. The claim step maps stored items and copies them with `status = RewardClaimStatus.CLAIMED`. The only analytics entry point is `navigateTo(event)`, which forwards to `MainActivity.logAnalyticsEvent`.

Each of these is the problem. The numeric selectors give no clue what owner or store they pick, so this code is hard to trust or change. The reward item's field is now `rewardClaimStatus`, so the named `status` argument no longer matches. The referral handlers elsewhere call `fragment.logEvent(event = …)`, and the rewards list and sheet handlers probably do the same, so this screen needs that name too.

I'll switch to `by viewModels()`. The fragment extends `HiltReferralRewardsFragment`, so the Hilt default factory should supply `ReferralViewModel`. I still need to check that the old `Supplier` chain resolved to the fragment itself and not the activity, because otherwise the scoping changes. I'll make the property `internal` because `SessionTimeListener` in the `rewards` package reads `fragment.viewModel.referralListFlow`. For back handling I'll use `androidx.activity.addCallback` on `onBackPressedDispatcher` with `viewLifecycleOwner`. That keeps the callback's removal tied to the view, which a recreated view relies on when it registers a fresh one. I'll pass `ReferralRewardsCallbacks(0, this)` as the lambda. The toolbar's `ViewClickHandler` kind 10 invokes that same callback, so both exits share one path. Keeping the `BackPressedDispatchers` wrapper would only preserve another magic number. `logEvent` becomes a one-line alias for `navigateTo` rather than a rename, so existing callers of `navigateTo` keep working.

Some edges to watch. The old comment warned the view model must be read on one thread. `viewModels()` is a lazy first touched on the main thread, so that holds. If `activity` is null, no callback is registered, as before. The claim rule stays as it is: an item whose `inviteCount` is at or under the threshold becomes CLAIMED, and the rest are left alone.

`Iap4Fragment` and `Iap5Fragment` move to the same `addCallback` form. The referral collector also moves to the renamed `bottomSheet` argument and `redeemRewardsList` property, and to a plain `delay`. Tests should pin down several things. With a threshold of 3, counts 3 and 1 become CLAIMED and 5 keeps its status. The back key and the toolbar arrow produce the same exit. `logEvent` reaches `logAnalyticsEvent` with the same string. The fragment keeps one `ReferralViewModel` instance across reads.